The binding classes name their parameters inconsistently. Click callbacks take `callbackArg_0`, and setters take capitalized names such as `Item` and `Presenter` that look like types. This makes them harder to read and to maintain. I want the parameters renamed to ordinary lowerCamelCase names like `view`, `item` and `presenter`, used the same way across every binding, with behaviour left exactly as it is now.

In PaymentItemBinding, `onClick(int sourceId, View callbackArg_0)` copies `mPresenter` and `mItem` into locals. If the presenter is non-null, it passes the view and the possibly null item to `onPaymentItemClick`. `setItem(Item)` stores the item and sets dirty bit 2. `setPresenter(Presenter)` stores the presenter and sets bit 1, and that bit is never tested in `executeBindings`, since the presenter is only read at click time. The only problem is the naming. A capitalized parameter like `Item` reads like a type and goes against Java convention, and `callbackArg_0` says nothing about what it holds.

I'm renaming the parameters, not rewriting the methods. Parameter names are not part of an override's signature, so callers and interfaces don't care. The new `presenter` parameter in `setPresenter` doesn't clash with the local `presenter` in `onClick`, because they are in separate methods. The same renames apply across the other bindings: basket, login, card, donaska, product detail and product card. In ItemCardImageBinding, `_internalCallbackNumber` also becomes `sourceId`. Existing click and binding tests should pass unchanged.